The cross-promotion reward buttons in the Neko dialog behave wrongly. Players who have reached the required Neko Story progress get the "not available" toast, while players below it can claim. The second and third rewards seem to have their requirements swapped, and a reward that has already been claimed can be requested again. Each reward should be claimable only once, and only after the player has enough progress.

Today each of the three reward areas (area[11], area[12], area[13]) works the same way. It computes cp.getLevel(cp.exp), shows the toast Lan.activity[1][20] when that level is at or above a threshold, and otherwise calls mm.client.getCrossPromoteReward. This is wrong in several ways. The thresholds (10200, 1823700, 151600) look like experience totals, yet they are compared against a level, so the level almost never reaches them. The comparison is also inverted, so the claim goes through precisely when the player has not reached the requirement. The numbers for the XIUER and FULEIYA rewards also look swapped: the middle reward has the largest requirement and the last one has the smaller one. And nothing stops a second claim.

I'll compare cp.exp directly against the thresholds. DAIYA needs 10200, XIUER 151600 and FULEIYA 1823700, so the requirements rise in order. I'll show the toast when exp is below the threshold or when mm.user.gameData.crossPromoteReward[i] is already set for that slot, and only call the server otherwise. I'm dropping getLevel entirely, because the stored numbers only make sense as exp. I assume the toast text fits both the "not enough progress" and "already claimed" cases, but I should confirm what Lan.activity[1][20] says. I also need to check that crossPromoteReward gets updated after a successful claim, probably in the callbacks or from server data. Tests should cover exp just below and exactly at each threshold, and a second tap after a claim.